The fragment-switching methods in MainActivity look up the current fragment in the container before every replace and then throw the result away. This is dead code that makes readers wonder whether it matters. Remove it so fragment replacement reads plainly and does the same thing.

Both fragment-switching methods in MainActivity follow the same steps. Under some condition they add the transaction to the back stack, set a fade transition, call fragmentManager.findFragmentById(R.id.container) without storing the result, and then replace the container with the new fragment and commit. That lookup is a plain query whose return value goes nowhere. It probably has no side effect that the transaction relies on, so it is noise that suggests some logic which never happens. I drop the call in both places and leave the rest of each method alone: the back stack condition, the transition, the replace and the commit stay in the same order.

Other files have the same kind of leftovers: a second clear of remainQuestions, an unused field, unused local variables, and a findViewById whose result is ignored in MenuScreenFragment. I clean those up in the same pass. The behaviour should not change. A test should check that navigating between screens still replaces the container's fragment and that back navigation still behaves as before.